On the online leaderboard menu, entering a player name with the phone's number keys does not work properly. A multi-tap key can be counted twice in one frame, and the letter being built can be dropped before it is committed. Typing a name such as "AE" by multi-tap, plus a number, should work. Submitting should then show the list.

In the game loop's menu branch, updateTextInput() runs once unconditionally and again in the else-if after handleMenuPointer(). Each call processes the keys, so a single number-key press advances the multi-tap cycle twice in one frame. Separately, the on-screen keyboard drawing code clears textState[7], textState[8] and the pending char whenever the pointer is not down. That is true nearly every frame on a keypad phone, so a letter pending from the number keys is wiped before its timeout commits it. My fix is to call updateTextInput() once per frame, keep its result in a local, and use that in the else-if rather than calling it again. I'll also guard the pointer reset with textState[7] != -1, so it clears only after a key was actually highlighted.

The test should go through the main menu and the notice screen into the online menu. It types '2' once, waits past the one-second window, types '3' twice, waits again, and confirms. Then it asserts userFields[0] is "AE", enters "555" and asserts userFields[1]. Finally it submits against the local server and waits for the list state.